The contacts test on the relation screen (friends list, relation "1") looks for the friend only as "阿乡". The test's expectations need to change so the friend is expected as "阿乡(村里阿乡)", with the alias in brackets after the name. It should check, with that same full label, that the friend first appears, then disappears after deletion, and stays gone when the friends screen is reopened.

The test opens RelationActivity with PARAMS_RELATION "1", waits with screen(page, "阿乡") for the friend to appear, and checks that "山里人" is there too. It then deletes the first entry through the long-press menu and the confirm dialog. After that it waits until the label is gone, asserts it is missing, and reopens the screen to check it does not come back. The expectations change so the friend row's text is "阿乡(村里阿乡)", the name with a bracketed remark or alias. Screen texts are matched exactly, so the bare name "阿乡" would probably never match. The initial wait would stall, and the absence checks would pass without proving anything.

I'm using the full string everywhere, not matching by prefix, so the deletion checks test the exact row that was shown. This matters most for the negative assertions. If they kept the old label they would pass even if deletion failed. The check for "山里人" is left alone. I still need to confirm the expected label matches what the list will show after the other changes, probably fixture or backend data with the alias.